Typing a very long number into the points field of the recruit dialog crashes the app. A value beyond the int range makes parsing fail. Any digit string should be accepted, and an oversized amount should simply be treated as too much and capped to the team's budget.

In onTextChanged, RecruitDialog treats an empty field as 0 and otherwise calls Integer.parseInt on the text. The existing comment already admits that a value over the int range would throw. Nothing stops the user from typing ten or more digits, so the exception escapes the listener and crashes the app. The cap to the team's budget comes after the parse, so it never gets a chance to run.

I would rather check the length than catch NumberFormatException. The comment says non-numeric text cannot reach parseInt only if the input is limited to digits, so I assume that limit is in place. Then more than nine characters means the value may not fit, and I can treat it as Integer.MAX_VALUE. Nine digits always fit in an int. Some ten-digit values would also fit, but mapping them to the maximum makes no difference, because the cap then calls setText with the capped value and the listener runs again on a short number. TransferDialog's watcher has the same flaw and gets the same fix. A test should type a ten-digit string and check that the field ends up at the budget without throwing. It should also check that empty text gives 0.